The survey point model keeps geoid undulation in a field called "azimuth". GnssLocationInfo stores getUndulation() there, and the value is written to and read from the database under that name. The field and its accessors should say what they hold: undulation.

Today SurveyPointState has an `azimuth` field with getAzimuth/setAzimuth. Every writer I know of fills it with undulation. GnssLocationInfo calls item.setAzimuth(getUndulation()). PointRecorder copies it from the last record. GpsCoordinateTable writes it into the insert string next to latitude, longitude and altitude. SurveyRecordRow reads it back from `columns.azimuth`. Someone who trusts the name could treat it as a heading, and that mistake is easy to make because nothing in the type stops it.

I will rename the field and its accessors to undulation, and update every caller in the same change: GnssLocationInfo, PointRecorder, GpsCoordinateTable and this row loader. I will leave the cursor column index `columns.azimuth` and the underlying database column as they are. Renaming the schema would need a migration for existing data, and this fix is only about naming, so the stored value and the column layout stay the same. I still need to search for any remaining getAzimuth callers. A round-trip test should check that the undulation written by GpsCoordinateTable comes back unchanged through SurveyRecordRow.